The application class is hard to read and keeps drawing IDE warnings. It uses bare numbers where Android already has named values: the log level is set with 2 and 5, and every shared-preferences lookup passes 0 as the mode. There are also throwaway local variables that exist only to be returned or passed on, a loop variable with a pointless initial value, and a directory handle called `duties`. Similar small issues exist in the fragments, login activity and notification handler. The code should state its intent plainly, with no change in behaviour.

The application class sets the logging level with bare integers. It starts at 2, with a comment saying it means verbose, and switches to 5 when the `FLAG_DEBUGGABLE` bit is not set in the application info. Those numbers match Android's `Log.VERBOSE` and `Log.WARN`, and `Ln.getConfig().setLoggingLevel` probably expects values on that same scale. Writing the constants makes the comment redundant and removes the chance that someone "adjusts" a number without knowing what it stands for.

The shared-preferences calls have the same problem. Each of the setters and getters for the GA property ID, the logged-in-required flag, login data, backend URL and push IDs calls `getSharedPreferences("NH_DaltevelPrefs", 0)`. Zero is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and says what was meant. I thought about pulling the file name and the repeated lookup into one helper. That would be a larger step, though, and would add a new member. This pass only names existing values and trims noise, so the duplication stays for now.

The rest is redundancy. In `onCreate`, `connectionString` only copies `LISTENACCESSCONNECTIONSTRING` before it goes to the `NotificationHub` constructor, so I pass the field directly. `getLoggedInRequiredBool`, `getLoginData` and `getBackendUrl` each store a result in a local only to return it on the next line, so they can return the expression. In the file-reading loop, `aDataRow` is set to an empty string that is overwritten in the `while` condition before it is read; declaring it without a value is enough, and Java's definite-assignment rules accept that because the assignment happens in the condition. In `storeBackupRegistrationID`, `bytes` is used once and `regID.getBytes()` can go straight to `write`. The directory handle is called `duties`, which is unclear for a folder under the app's public storage path, so I rename it `directory`.

The same kind of tidying applies elsewhere. In `NH_SubFragments`, the one-letter parameter `t` in `setActionBarTitle` becomes `title`. In `NH_Fragment_ChangeBackendUrl`, a local `myView` shadows the field and is then copied into it, so I assign the field directly. In the login activity, the catch variables `e1` and `e2` become plain `e`, since each catch has its own scope. In `Azure_NotificationsHandler`, the SDK check against 26 becomes `Build.VERSION_CODES.O`, which has the same value.

None of this should change behaviour, and the edge cases are about keeping it that way. The preference file name and every key stay exactly as they are, so stored data keeps being read. The debuggable check keeps its exact form, `(flags & FLAG_DEBUGGABLE) == 0`, so release builds still log at warn level. The notification channel is still created only when `SDK_INT` is at or above the threshold. Renaming the directory variable has to cover every place it is used, and I need to confirm that `myFile` is still built the way it was. The `Context` import has to be present for `MODE_PRIVATE`, and `Log` already appears in this class.

A test should confirm that values saved through `saveLoginData`, `saveBackendUrlAndPushIds` and `saveLoggedInRequiredBool` come back unchanged from `getLoginData`, `getBackendUrl` and `getLoggedInRequiredBool`, including the defaults when nothing is stored. It should also check that the level passed to `Ln` is verbose for a debuggable build and warn otherwise, and that the backup-file reader still joins lines the way it does now.